When signaling fails to connect, for example because the endpoint is not a NATS URL, the start request from Flutter never gets an answer. The error only reaches the Flutter observer, so the caller waits forever. A failed signaling send leaves its caller hanging in the same way. Both failures should answer the caller with the error. The reported stack trace should also be readable text.

In `start`, the outer catch passes to `completion` only failures from `Natsio.newSignaling` and the exception a null message throws in the inner catch. When connect throws, the inner catch parses the message with the regex and reports a `SignalingException` through `flutterObserver`. It returns without ever calling `completion`. Whoever waits on that completion, probably the service replying to the plugin's start message, never hears back. The `send` wrapper has the same gap: it logs the exception and drops it. Unmatched errors also build their description with `e.stackTrace.toString()`, which prints the array reference instead of the frames.

I'll call `completion.result(e)` in the inner catch right after `regex.find(e.message!!)`, and keep reporting through `flutterObserver`, because the call still has to end with the coded error. Putting it after `regex.find` matters for a null message: the `!!` throws first, so only the outer catch answers and the caller is completed once. In `send` the catch gets `completion.result(e)`. For unmatched errors, the stack trace is joined with newlines. I also store `channelId`, `configurationJson` and `audioOnly` on the instance at the start of `start`, probably so the rest of the class knows the current call's setup. The comment on the outer catch needs rewording. A test should start with a non-NATS endpoint and check two things: the start call comes back as an error containing `[INVALID_ENDPOINT]`, and the observer still receives that code.